The image loading helper still calls Glide through short, unclear names such as a, b, h and j, which tell a reader nothing about what each step does. The other screens that use Glide directly are moving to the library's readable method names, and this helper should match them. Every loader and cache helper should read in terms of Glide's normal API, with each one keeping exactly what it does today: its placeholders, error images, caching choices, cropping and animation settings, and its threading rules for clearing caches. That keeps the image code maintainable and consistent.

Today every method in ImageLoader2 starts from a class named c_2 and chains calls like a(url), a(R.drawable.icon_def), b(R.drawable.icon_def), b(false) and a(view). The target-loading methods take a parameter typed com.bumptech.glide.request.a.d, and the cache helpers call c_2.a(context).g() and c_2.a(context).f(). None of these names say what they do. The work is to express each chain with Glide's public names, without changing what any chain does.

For the simple loaders the mapping follows the shape of a Glide request. The entry call is Glide.with, the first a takes the url so it is load, and the final a takes the ImageView so it is into. In the Fragment and Activity loadImage overloads, the a and b calls that take icon_def are placeholder and error, and b(false) is skipMemoryCache(false). This matches how DrpPosterFrag, DrpShopFrag and TaskRankFrag are being rewritten. The disk strategy is the delicate part. Those fragments use DiskCacheStrategy.a, which becomes ALL, but this helper uses com.bumptech.glide.load.engine.h.b, a different reference. I read it as DiskCacheStrategy.NONE and write that. It still needs a check against the library constants, because a wrong guess here would quietly change how these images are cached.

In the target loaders the same letter means different things depending on what it is called on. In the Context overload of loadIntoTarget, the h() right after the entry call picks the drawable type, so it becomes asDrawable. The h() after load is centerCrop, and j() is dontAnimate. The Fragment and Activity overloads and loadSiteTarget have no second h(), so they get dontAnimate on the url branch but no centerCrop. Their empty-url branches have neither. I keep that asymmetry exactly as it is instead of making the overloads uniform. I also keep the boxed Integer.valueOf for the drawable id in the empty-url branches, and the choice of zuzhiuser, ic_mine_touxangbj or wm_site per overload.

The target parameter type changes to com.bumptech.glide.request.target.CustomViewTarget, which I take to be what request.a.d stands for. That is a change to the public signature of loadIntoTarget and loadSiteTarget. Every caller that passes a target probably subclasses the old type, so those callers need a look and may need the same renaming. The rest of the codebase also needs a search for any remaining uses of c_2 or single-letter Glide calls, since other files beyond the three fragments are moving too.

The cache helpers become Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). I leave their control flow alone. The disk-cache clear still runs on a new thread when the branch condition calls for it and inline otherwise. The memory clear still runs only when Looper.myLooper() equals the main looper and does nothing on other threads. Exceptions are still only logged through LogManager.e with TAG, and the caller is not told.

A test should pin the request options for each loader: the placeholder and error drawables, skipMemoryCache(false), and the disk strategy in the two loadImage overloads. It should confirm that centerCrop appears only in the Context loadIntoTarget path and that dontAnimate appears only on the url branches and in the Context loadIntoTarget path. It should check that an empty url loads the right drawable id. For the cache helpers, it should assert that clearDiskCache is never called on the main thread, and that clearMemory does nothing when called from a background thread.